When a user picks several images and one of them fails to load (a corrupt file, or a URI that can no longer be read), the whole append operation fails and none of the remaining images get added. A single bad image should be skipped while the others are still appended.

Right now appendImages walks the selected SelectImageBean list and, for each one, calls Glide's asBitmap().load(uri).submit().get() on a background dispatcher. Then it compresses the result with compressPx and adds a page when AppPrefs.fileItem and its pages are present. When Glide cannot decode or fetch an image, get() throws ExecutionException. Nothing catches it, so it escapes the coroutine and aborts the loop partway through.

I'll wrap only the Glide fetch in a try and continue to the next bean on ExecutionException. That keeps compressPx and the page-adding code unchanged for images that load. I'm not catching broader exceptions, because InterruptedException and cancellation should still stop the work. I'm also not failing the whole batch, because partial success is what users expect here. A skipped image simply produces no page. A test should mix a valid URI with an unreadable one and check that the valid image still ends up as a page and nothing throws.